The generated JSON adapters use several different names for the same helpers. The label builder is called concatWithCapacity, buildWithCapacity or Strings.build. The field binder is called bindFlagField, bindIntField or write. This inconsistency makes the adapters hard to read and maintain. I want one consistent name for each helper across all adapters.

In this adapter, toJson writes the "fromRecommendation" name and then calls BooleanFieldBinder.bindFlagField. That call writes the value and also writes the productContext name, so the comment requires it to stay directly before the productContext value. toString calls ScaleUpdater.concatWithCapacity with 60 and the label string. Sibling adapters reach the same helpers under other names: buildWithCapacity, Strings.build, write, bindIntField. The cause is drift in naming, not in behaviour. I'm converging on ScaleUpdater.buildString for labels and a plain bind on both BooleanFieldBinder and IntFieldBinder. The binder is already scoped by type, so repeating "Flag" or "Int" in the method name adds nothing.

Here the change only renames call sites. The arguments, capacity values and call order stay the same. That preserves the rule that the binder call comes directly before the productContext value. The helper declarations need renaming too. Adapters still importing unnamed.Strings must switch to ScaleUpdater, and the remaining adapters not yet updated still need a look. Tests should pin that toString still returns the exact label and that the serialized JSON order is unchanged.